The stats overview screen no longer builds. The request task has moved into the app's own api package, and the base drawer activity now names its screen and header fields differently. The screen needs to compile and behave as before with those new names.

StatsOverviewActivity still imports ApiRequestTask from the old top-level api package. In onCreate it assigns ScreenId.StatsActivity to screenId, takes the layout from screenId.getLayoutId(), and sets headerViewId to R.id.txtHeader. Sibling activities such as StatsItemizedActivity and SurveyActivity now use app.api.ApiRequestTask, assign the screen to a field called theme, and set highlightViewId. SettingsActivity already uses theme and highlightViewId. So DrawerBaseActivity has probably renamed these fields. I'll check that screenId and headerViewId are really gone and not just deprecated. The fix is a plain rename. I'm not adding a local alias, because that would drift from the base class.

The order stays as it is: theme is set before super.onCreate, presumably because the base class reads it there. highlightViewId is set after setContentView. Further down the file I need to check for any other uses of screenId, headerViewId or the old import. A launch test should confirm that the stats layout inflates and that txtHeader is the highlighted header.